When nobody is signed in, asking the IM helper to make sure the chat is logged in never calls back at all. The caller is left waiting forever. It should get a prompt "not logged in" answer so screens and requests can fail cleanly instead of hanging.

Right now `ImLoginHelper.ensureLogin` reads the user id and user sig from `CommonMkv`. When both are non-empty it calls `loginIm` with the caller's callback. On every other path it simply falls out of the method, so the `RequestCallback` is never invoked. That happens with an empty id or sig, and probably also on the outer branches that skip the credential check. I'll make `ensureLogin` return right after `loginIm` is called. Everything that reaches the end of the method will then report an error through a `MessageOptCallback` wrapping the caller's callback, using `BaseConstants.ERR_SDK_NOT_LOGGED_IN` and the message "not logged in". Reusing the SDK's own error code lets callers handle it the way they already handle SDK failures. The early return matters, because without it a successful login path would also get the error.

The test should log out through `CommonMkv.logout()` and then call `ensureLogin` with an `Outcome`. It should wait for a result and assert that the result is "6014". That pins down both that a callback arrives and that it carries the not-logged-in code, not just any error. The test class needs the `CommonMkv` import for this.